In the top bar's title configuration, the local variable that holds the view with id m_app_logo is called centeredLogo. That view is actually the left-positioned logo, and a separate centeredAppLogo already exists for the centered one. Having two "centered" names makes the Logo branch hard to read: for AppLogoPosition.LEFT it shows "centeredLogo," which looks wrong. I want the variable renamed so its name matches what it is, with no change in behaviour. This should stop future edits from mixing up the two logo views.

In configureTitle the code looks up three views: the logo with id m_app_logo, the logo with id m_centered_app_logo, and the title text m_appbar_title. The first one is stored as centeredLogo. Each TopBarTitleMode branch then switches these views between VISIBLE and GONE. In the Logo branch, AppLogoPosition.LEFT makes centeredLogo visible and returns it as the target, and CENTER makes centeredAppLogo visible and changes its FrameLayout layout params. So the view called centeredLogo is the left logo. Next to centeredAppLogo, the name is misleading, and it is easy to change the wrong view.

The fix is a pure rename. I'm using leftAppLogo so it matches LEFT in AppLogoPosition and sits alongside centeredAppLogo. One option would be to also rename the m_app_logo id in the layout. That reaches into resources and possibly other places that reference the id, and still needs a look before anyone does it. Keeping this to a local rename limits it to this function. Every use of the old name has to change: the declaration, both arms of the logo-position switch, and the Title, Back and Hidden branches that hide it. Missing one would fail to compile, not misbehave quietly, so the compiler checks that the rename is complete.

Behaviour must stay exactly the same. The same id is looked up, and the visibility assignments and the chosen target view are unchanged. Any existing test of the title modes should pass as it is. If coverage is thin, a useful test would check that LEFT shows m_app_logo and hides the centered logo, that CENTER does the reverse, and that Title, Back and Hidden hide both logos.